The dictionary model that the registry works with exposes its id, title, language pair, order offset, file path and open/close calls only under one-letter names such as l(), b(), v(), z, A, B and E/F/G. Reading the loading, ordering, disabling and lookup code means guessing what each letter holds, and tests cannot be written against it in a readable way. The registry and its callers should use descriptive names for these members, while load order, ordering defaults, disabled handling, language detection and lookup results stay exactly as they are now.

Today the registry talks to each dictionary through members whose names say nothing. l() is the id used as the key for containsDict, findDict, the order and disabled preference keys and the extra-dictionary map. b() and v() open and close a dictionary. z and A are the source and target languages that getDictOrder compares against "en" and the app language code. B is the delta added to the default order. E marks an entry as an extra of another, F names the extra a dictionary wants, and G holds the attached extra. t is the file path that deleteDict takes the directory from, j() is the title and o(word) is an index lookup. The comments already try to explain these letters, which shows how hard the code is to follow.

The cause is only naming. The logic itself is fine, so I plan a rename across the dictionary class and its callers, not a redesign. The names I choose follow what the code does with each member: getId, open, close, fromLang, toLang, orderDelta, extraOf, extraId, extraDict, path, getTitle, setCustomTitle and indexOf. I keep the control flow of loadDicts, getDictOrder, setDisabled, deleteDict and findLanguageOf the same and rewrite their comments to use the new names, so the comments still explain the two-pass extra handling and the default order table.

I could add descriptive wrapper methods and keep the letters, but that leaves two names for every member and the letters would still appear in the fields the registry reads directly. A full rename is cleaner. DictionaryEntry's localizeName also has to move to getTitle and setCustomTitle. Its replace order stays as it is, since each step reads the title again. isSaved and getIndexKey have to switch to getId too.

The lookup calls need care. findDefinition becomes lookup, and getDefinition becomes getResultTemplate. getMatchedWords now takes a second argument, and I pass false. I still need to check in the dictionary class that false gives the same matches the one-argument form gave, and that getResultTemplate returns the same html getDefinition did. If either differs, searchAll would quietly change which sub-results it collects and which ones it drops as empty.

The main edge case is persisted state. The order and disabled preference keys come from orderKey and disabledKey applied to the id. getId must return exactly what l() returned, or users would lose their saved order and disabled flags after the update. The same holds for extraMap: extraId values must match the getId of the extra entries, or extras would stop attaching. In searchAll, the US/UK speaker pair still can go only to the first result whose fromLang is "en".

A test should build real StarDict folders in the extra dictionaries directory, reload, and then check containsDict and lookup by id, the html of a known word, findLanguageOf returning "en", a note lookup, a null result for an unknown word, and that searchAll returns the regular dictionary and the sentences dictionary. An activity-level test should turn off a dictionary's switch and check isDisabled and that lookup returns null. It should also drag the dictionary to the top and check that it sits first by getId, then delete it, so setDisabled, the order saving and deleteDict are all covered under the new names.